The Context constructor of TaggedHolder passes a bare 128 to getApplicationInfo, and a KDoc comment has to explain that it means the metadata flag. Readers should be able to see the flag's meaning in the call itself, and behavior must stay exactly the same.

Today the constructor taking a Context builds a holder with tag 25. It calls context.packageManager.getApplicationInfo(context.packageName, 128) and falls back to Bundle.EMPTY when metaData is null. The magic number works, but its meaning lives only in the KDoc, which says flag 128 is PackageManager.GET_META_DATA. Putting the named constant in the call is clearer than keeping a comment that translates a literal, and it cannot drift from the call the way the comment could. GET_META_DATA has the value 128, so nothing changes at runtime.

This needs an import of android.content.pm.PackageManager. The comment should also lose its first sentence, because that sentence only translated the literal. The rest stays, since the Bundle.EMPTY fallback is still the thing worth noting: it keeps d, e and k returning null instead of failing. Other places in the project that pass 128 to getApplicationInfo probably deserve the same treatment and still need a look. A test only needs to confirm that metaData is still read and that a manifest with no metadata still yields an empty bundle.